The tooltip helper, which turns a title and content string resource into an inflated tooltip window binding, sits in a general-purpose extensions file next to unrelated helpers like toasts and keyboard dismissal. It should live on its own. Then the shared file stops depending on the tooltip layout's generated binding class.

Today the extensions file holds `Context.makeTooltip`, which inflates `R.layout.tooltip_window` through `DataBindingUtil`, sets `title` and `content` from string resource ids and returns the `TooltipWindowBinding`. That one function is why the file imports `TooltipWindowBinding`. Every other helper here is a generic Context utility, so the tooltip code pulls a UI-specific binding dependency into a shared file. I'll move the function unchanged into its own file in the `com.soltebex.bolt.util` package and drop the `TooltipWindowBinding` import here.

The name, receiver and signature stay the same, so callers shouldn't need edits as long as they resolve it from that package. I still need to check each call site's imports in case any reach it through a different package. `DataBindingUtil` and `R` stay imported here, since other code in this file probably still uses them. A simple test that the helper fills both fields from the given resource ids is enough.